Our adapters extend the superlibrary's base adapter through opaque names: the base class as `a.d` and the view holder as `a.c_2`. The names say nothing and are fragile. The adapters should use the library's readable `adapter` package types, SuperBaseAdapter and BaseViewHolder, so the code is understandable and builds against the library's public API.

OffLineProductAdapter currently extends d<OffLineProduct> and overrides convert with a c_2 holder, both imported from com.superrecycleview.superlibrary.a. The names are unclear. The adapter uses that holder only through getView, here to get the MyListView for R.id.list_prod. The other adapters use getView and setText, except LevelAdapter, whose convert body is empty. I will switch the imports to com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and BaseViewHolder. The class will extend SuperBaseAdapter<OffLineProduct>, and convert will take a BaseViewHolder. The body of convert stays as it is, including the null-versus-empty handling of the details list.

I could add wrapper typedefs or keep the old names as aliases. Retargeting every subclass directly is cleaner, so I'm doing that across LuxuryCarAdapter, ActivityAdapter, CarAdapter, CheMengMemberActivity's LevelAdapter and the rest. Those files use fully qualified names instead of imports. Any remaining reference to the a package will break the build, so I'll search for it. A build plus a smoke test of the offline product list should confirm that convert still binds and that @Override still matches the base signature.